The ad model classes are being unified. Several overlapping types for the "found or not, plus eCPM value" result are collapsing into one shared type. The request queue's cache lookup still returns the old `CacheLookupResult`, so it no longer matches the rest of the ad code. It should return the same eCPM result type that the manager interface now exposes. Callers should get a consistent result object whether the answer comes from the cache or from the ad manager.

Right now `RequestQueue.getCachedValue` builds a key from zoneId, adType and network and looks it up in the static cache. It returns a miss result (false, null) if the entry is absent, has a null value, is older than 3000 by `isExpired`, or does not hold a `ValueHolder`. Otherwise it wraps `EcpmUtils.getEcpmValue` in a hit result. `AdManager2.getResult` has already moved to `ads.config.model.EcpmResult`, and that type is built with the same (boolean, value) shape. So the simplest fix is to switch the import and the return type here, and leave the lookup logic alone. Adding an adapter between the two types would keep a duplicate class alive for no gain.

The `info == null` check after construction can never be true. I'll keep it as it is rather than reshape the method in a rename. Anything else that still imports `CacheLookupResult` or reads this method's result needs a look so it compiles against the new type. The old class can probably be deleted once nothing refers to it. A test should check three cases: a miss on an absent key gives false with a null value, an expired entry gives false, and a fresh `ValueHolder` entry gives true with its eCPM value.